The league model's field and accessor names do not say what the values are. The league id is stored as `name`, the league code as `shortName`, the logo as `tag`, and the entry kind as `note`. As a result, the league picker in MainActivity, the match list's league headers and the league lookup by id all read as if they compare display names. That makes the routing between pagers and ads hard to follow and easy to get wrong. I want the model and every caller to use names that match the data: id, code, logo and type. Behaviour must stay exactly as it is.

Today the click handler in MainActivity branches on `getNote()`. A value of "0" marks the fixed "close matches" entry that setLeagues inserts first, and it sends the user to the untabbed pager after an optional StartApp ad. A value of "1" sets `interstitialMode = 0` and leads to tabbed pager three. For any other league, `getShortName()` is compared against `AppState.secondLeagueId` and `thirdLeagueId`, which sets mode 1. For real leagues it also writes `AppState.leagueId` from `getName()` and `AppState.leagueCode` from `getShortName()`. Anyone reading "leagueId = getName()" would assume a bug, but `name` really holds the numeric id. The naming is the whole problem.

I'm renaming the fields in LocalizedName rather than adding new accessors next to the old ones. Keeping both names would leave the misleading getters available, and callers would keep using them. The constructor keeps its parameter order, with `logo` and `type` in the last two slots. Because of that, the hardcoded first entry in setLeagues keeps its argument list unchanged: id "0", code "0", every name field set to the close_matches string, logo "", and type "0". The fields are simply private and renamed, so nothing about the stored values changes.

Callers elsewhere have to move with the rename. AppState's lookup by id switches to `getId()`. MatchesByLeagueAdapter's header lookup switches to `getId()`, and I can drop its casts, assuming the leagues list is already typed. The comments in MainActivity that talk about note "0" and the note "1" branch, including the one in the Facebook interstitial callback that explains interstitialMode, need to say "type" so they still match the code. Any JSON parsing that builds LocalizedName objects also needs a look, to confirm it passes values in constructor order and doesn't call the old getters. A compile will surface any caller I miss.

For tests, I'd pin down that picking the index-0 entry still routes to the untabbed pager and leaves `AppState.leagueId` and `leagueCode` at their previous values. A type "1" league must set interstitial mode 0. A league whose code matches `secondLeagueId` must set mode 1. The AppState lookup must return the entry whose id matches. The header must show the localized name for a match's league id.